The data-binding implementation classes compare variable ids against hard-coded numbers such as 34, 42 or 20. When the ids are reassigned, variables silently stop binding. Each id check and property-change notification should follow the real binding ids so layouts keep working when ids are regenerated.

In ViewItemIncomeBindingImpl, setVariable routes a variable to setItem only when the id equals the literal 34, and setItem then calls notifyPropertyChanged(34). Other binding classes hard-code other literals: 42 for model, 20 for collectState, 6 for clickHandler, 9 for data. These numbers are just positions in the generated id table. Once a binding variable is added or renamed, the positions can shift. The check then quietly fails: setVariable returns false, or the wrong property is notified. No compiler error warns about it.

The fix is to import com.ellatro.BR and compare against BR.item, which the build keeps in step. I prefer this to re-checking and updating each literal, because that only fixes the problem until the next shift. The same swap has to go into every Impl that still carries numeric ids, including other branches. For example, 32 and ActivityInteraction's 42 still need a look. The explanatory comment here still mentions 34 and probably should be reworded. A test should call setVariable(BR.item, record), expect true, and check that the property-change callback reports BR.item.